The navigation screen's fragment still styles its buttons through the colour manager's separate filled-style, outlined-style and text-colour calls, and it hooks up a navigation-only accessibility delegate. The screen now also shows media: once a route ends, the host activity can load the destination's arrival photo into it. The fragment should use the colour manager's single button-tinting call, with filled or outlined chosen by a flag, plus its matching text tint. It should use the accessibility delegate meant for media content. Every button should look the same as before: red filled stop, primary filled confirm, primary outlined cancel and dialog buttons.

Right now the fragment builds `accessibilityHelper` from `NavAccessibilityDelegate(this)`. It styles five buttons through `colorManager`. `stopButton` and `confirmArrivalButton` go through `styleFilledButton` with `core_red` and `primary`. `cancelNavButton` goes through `styleOutlinedButton`. The start-navigation dialog's `posBtn` and `openMap` each get `applyTextColor` followed by `styleOutlinedButton`, both with `primary`. The activity is gaining `showArrivalImage`, which loads a photo into `navArrivalImageContainer.navArrivalImage` on the fragment's binding. So this screen now holds media, and the delegate should be the media one, `MediaAccessibilityDelegate(this)`. I assume it takes the same fragment argument. I still need to check its constructor and whether it expects anything more from the fragment.

For styling I am moving to `tintButton(view, color, filled)` and `tintTextView(view, color)` instead of keeping the separate filled and outlined methods. A single call with a boolean keeps every call site in one shape. The mapping has to stay exact. Stop and confirm pass `true`. Cancel, the positive dialog button and the open-map button pass `false`. Each keeps its colour resource. The order inside the dialog blocks stays as it is: text tint first, then the button tint. Click listeners, the `isMapAppInstalled` guard and the visibility handling stay untouched.

Other places probably still call the old colour manager methods. I need to search the project before deciding whether those methods can go. I also need to confirm that `tintButton` with `false` gives the same outline stroke and text colour as `styleOutlinedButton` did, so the dialog buttons don't lose their border. A test should check that stop and confirm come out filled in their colours, and that cancel and the two dialog buttons come out outlined in primary. It should also check that the fragment's accessibility delegate is the media one and still announces the navigation controls.